In the history and ongoing list screens, the field holding the Firebase reference and listener pair is named mApi. That name suggests an API client, not a subscription that must be detached in onDestroy. Rename it so the field's purpose and its cleanup duty read clearly. Behaviour must not change.

HistoryListActivity stores what ApiManager.fetchMyHistoryLaundries returns, a Pair of DatabaseReference and ValueEventListener, in a field called mApi. onDestroy passes that same field to ApiManager.removeListener. The doc comment already says the pair is kept so the same listener is detached from the same reference, but the name hides this. A reader could think mApi is a service handle and fail to see that it is the live laundries subscription. OngoingListActivity has the same field, filled from fetchMyRunningLaundries, so I rename both to mLaundriesListener and keep the two screens consistent.

This is a pure rename. The type, the assignment in onCreate and the removeListener call in onDestroy keep their current form. The only field uses I know of are the assignment and the onDestroy call, but I still need to check each file for any other reference to mApi. There is no behaviour to test beyond confirming that both activities compile and still detach the listener on destroy.